The expandable instrument list's backing data has no test coverage. Reordering groups, removing a group or a child, and undoing the last removal all move items around, and a mistake there would put an instrument back in the wrong slot or scramble the list order without anyone noticing. I want a test that shows moves reorder the groups correctly, that an undone removal puts the item back exactly where it was, reporting that position, and that a second undo with nothing pending does nothing.

InstrumentExpandableDataProvider is built from a list of InstrumentByIdResponse. It exposes moveGroupItem, removeGroupItem, removeChildItem, getChildCount, getGroupItem and undoLastRemoval, and undoLastRemoval probably returns a packed position from RecyclerViewExpandableItemManager. This test file already holds a Robolectric class for the login/search/watchlist flow. I add a separate class next to it rather than grow that one, since the provider has nothing to do with login and only needs the Robolectric runner.

I build three instruments named A, B and C and move group 0 to 2. Checking the names gives B, C, A, which pins move semantics as remove-then-insert and not swap. Next I remove group 1, which is C after the move. The undo has to return getPackedPositionForGroup(1), and C has to be back at index 1. That checks the position is remembered as it was at removal time and not recomputed.

For the child case I remove child 0 of group 2. I assume each group holds one child, but the constructor needs checking to confirm it. After the removal getChildCount(2) should be 0, and the undo should return getPackedPositionForChild(2, 0). A final undo with nothing pending has to return -1L, the no-op sentinel, so the single-slot undo cannot be replayed twice.

No production code changes. I only need the imports for the expandable item manager and InstrumentByIdResponse, and that class needs a constructor that takes name alone.